The subcontract PPBOM feed task is out of step with the rest of the submit tasks. It still reads its settings from the old resources config class. It fetches the logged-in user through an accessor pair whose names are unclear. It builds aux-property and stock-location fields with two separate helpers and takes its form ids from an unrelated holder. Its save result is typed as a plain JSON object. It should follow the same conventions as the sales, SP and purchase return tasks, so it builds against the shared helpers and saves with the same submit and audit behaviour.

Today doInBackground gets the user from WmsApplication.c().a(), whose meaning is unclear from the names. It imports AppConfig from app.resources and passes AppConfig.saveFlag and AppConfig.submitFlag into AppUtils.saveBillDefault. The save form id comes from FormIds3.getSaveFormId() and FSrcBillType from FormIds3.getSrcBillType(). Each entry's FAuxPropId and FStockLocId are wrapped by AppUtils.buildAuxPropJson and AppUtils.buildStockLocJson, only when the id is above 0. The save result is held in a JSONObject before being turned into text with AppUtils.toJsonString.

The sibling tasks are moving to a common shape. They use getCurrentUser() on the WmsApplication instance. They use one AppUtils.buildFlexFieldJson for both flex fields and take AppConfig from app.config with autoSubmit and autoAudit as the two flags. Some of them currently pass unrelated values such as appId/appKey or appKey/appSecret where the flags belong, and they are moving to autoSubmit and autoAudit too. This task should match them. The form ids will come from SubTaskLauncher: getFeedMtrlType() for the save and getPpBomType() for the source bill type. The response variable becomes a WebServiceOptResult, which is probably what saveBillDefault now returns. I still need to confirm that toJsonString accepts that type. I could keep two wrapper helpers and just rename the accessor, but one flex-field builder called with the field name is what the other tasks use. It also keeps the JSON shape defined in one place.

Several things stay exactly as they are. The > 0 guards on aux property and stock location are unchanged, and the final true argument to saveBillDefault is unchanged. The entry's FSubReqBillNo and the other fields still come from the subppbom data. I still need to check that buildFlexFieldJson gives the same JSON for a stock location as buildStockLocJson did, so the server payload does not change shape. I also need to check that getFeedMtrlType and getPpBomType return the ids FormIds3 gave before. Otherwise the bill would be saved under the wrong form. The old import of app.resources.AppConfig has to go, or it will clash with the new one.

A test should cover the following. The user comes from the current-user accessor. An entry with aux-prop and stock-loc ids above 0 gets both fields in the expected shape, and an entry with ids of 0 gets neither. FSrcBillType carries the PPBOM type. The save is called with the feed form id, autoSubmit, autoAudit and true. The result text is the serialized WebServiceOptResult.